In the CSJ native insert-ad dialog setup, every view lookup is wrapped in an explicit cast like `(ImageView)` or `(ViewGroup)`, and one is even cast to `View`. The compiler and lint flag these as redundant, which adds noise and warnings. Please clean them up so the lookups read plainly and behaviour stays exactly the same. The sibling CSJ ad helper has the same pattern and should match.

In CacheCSJNativeUtil, the dialog built from csj_native_insert_ad_layout looks up its root, image, close icon, dislike text and logo with `mAdDialog.findViewById(...)`. Each result is cast to the field or local type. The `(View)` cast on the dislike view is a plain no-op. The others are redundant because `Dialog.findViewById` is generic in the API level we compile against and infers `T` from the assignment target: `ViewGroup` for `mRootView` and `ImageView` for the image, close and logo views. Because of that, I can drop the casts rather than suppress the warning. Type inference does the same unchecked cast at runtime, so a wrong view type in the layout would still fail with ClassCastException as it does today. Nothing about sizing, the Glide logo loading or cancelability is touched.

CacheCSJUtil has the same casts in a similar block, so I'll strip its casts the same way. Its `mDislikeView` lookup is already uncast, which is a sign the bare form already compiles there. If any field type doesn't match the real widget in the layout, the cast was hiding nothing new, but it's worth a glance. No new test is needed. A build that succeeds, plus a quick show of the insert dialog with the logo, close button and dislike wired up, confirms the behaviour is unchanged.